The paid invoices report handles credit notes wrongly in some of its branches. When an invoice is cleared by a credit note rather than by cash, the credit note's line should appear with its goods and VAT negated, so that the customer nets to nothing paid. Instead, in those branches the credit note's line is probably missing, and the invoice counts as paid turnover it never earned. Credit notes should be picked up in every branch of the report the way the one working branch already does. A test should cover an invoice that is fully credited.

The report builds one large SQL union. Besides the normal invoice branches, it has several credit branches. Each one selects the credit note's detail lines with goods and VAT multiplied by -1 and matches them to a sallocper allocation whose date falls between dateFrom and dateTo. The existing comment on the first credit branch says it joins sallocer on e.er, while the iddetail branch joins sallocee on e.ee. The later credit branches, the one over pdesc, pdesc_ext and hire_dept_group and the one over product, product_type and dept, join sallocee and require c.ser = e.ee or SL.ser = EE.ee, with sledger typ 12 and source 'MC'.

That is where the fault lies. When a credit note clears an invoice, the credit note is the allocator and the invoice is the allocatee. Matching a typ 12 credit sledger row against the allocatee side probably never finds the credit, or finds the wrong allocation. The credit's negative line then drops out of those branches, and a credited invoice looks like plain paid turnover. The first branch already does this correctly, so I will make the others follow it: sallocer, with the sledger serial matched on er.

I considered the opposite change, making every branch use sallocee. That would be wrong for credit notes, because on a credit the credit note sits on the allocator side, and the working branch already shows the correct join. I also considered leaving the SQL alone and filtering credited invoices out in Java. That would hide the credit rather than report it, and would lose the VAT reversal. The old comment contrasts the credit branch with the iddetail branch, and that contrast no longer helps, so I will rewrite it to say why e.er is right: the credit note is the allocator.

For the test, the screen test's setup needs a customer whose one invoice is fully credited. I will create the customer and invoice through SalesTestData. Then I will run ProcessCreditNoteSimple against the invoice's ihead with allocation required and the invoice sledger set, so that an allocation really exists. Teardown has to delete the sledger_credit_note_map rows for that customer's sledger entries before tidying, or they will probably block or outlive the cleanup. The new code goes into the same tidy loop as the other fixtures.

The test should pin down two things in the paid invoices table model. First, exactly two rows belong to the credited customer in column 0: the invoice line and the credit's line. This catches both a missing credit and a credit picked up twice. Second, the BigDecimal goods in column 6 of those rows sum to zero, which shows the credit carries the negated amount and nothing counts as paid. I compare with signum so that a difference in scale, such as 0.00, does not fail the test.